The empty shopping-cart fragment no longer fits the shared navigation-bar setup that the other shopping-cart and mall fragments now use. Its override hook, the way it refers to the navigation mode, and its back-button listener are all out of step. It should build the same title-plus-back-button bar and return the user correctly when back is tapped.

ShoppingCartEmptyFragment overrides initNaviBar on BaseSherlockFragment. It imports the nested mode type as CustomNaviN$Mode, which is not the normal source form for a nested type in Java and probably does not resolve. It also attaches a ShoppingCartEmptyNaviClickListener. ShoppingCartDetailNewFragment, DeliverDateFragment and CouponFragment now override setupNavi and refer to Mode through the CustomNaviN.Mode import. That suggests the base class now calls setupNavi, so an initNaviBar override would no longer be used. I still need to check BaseSherlockFragment.

I will override setupNavi and import CustomNaviN.Mode so the Title and IcoButton constants are written as Mode.Title and Mode.IcoButton. I will keep the same title string, drawables, left-title string and flag, so the bar looks the same. The back listener becomes ShoppingCartEmptyBackClickListener, which matches ShoppingCartDetailNewBackClickListener in the detail fragment. That class has to exist and take the fragment in its constructor, and the old listener probably goes away. A test should confirm that the fragment's bar shows the shopping-cart title and that tapping back runs the new listener.